SettingsRepository and NotebookInventoryProductRepository are imported from the old `repository` package here, while the DI module and other callers now use `app.contract`. Point these imports at the contract interfaces so the bindings and consumers refer to the same types.

This file imports SettingsRepository and NotebookInventoryProductRepository from a bare `repository` package. Elsewhere the contract interfaces have moved to `app.contract`. The binding module now imports both from there, and so do the settings repository implementation and the sync code in `app.user.sync`. If this file keeps the old package, it refers to different types, or to names that no longer resolve. Then the module's bindings and the implementations stop lining up and compilation probably fails. Other imports here still come from `repository` or `contract`, such as InvoicingSubscriptionRepository. Those have not been migrated in the binding module either, so I leave them alone and change only these two.

The fix is to change these two imports and nothing else. I assume the interface files live under `app.contract` after the move, and that still needs checking. I also want to grep for any remaining `repository.SettingsRepository` or `contract.NotebookInventoryProductRepository` references. The test that matters is a clean build with the DI graph resolving both interfaces.